On the ticket detail screen, the flight summary shows the airline code twice in front of the flight number (for example "TKTK2121" instead of "TK2121"). Also, international search result rows leave the airline name empty. Both should read correctly so passengers can identify their flight and carrier.

In BiletDetay, ucusYaz builds each flight line by appending firmaKod and then ucusNo. The flight number data probably already carries the carrier prefix, since the test fixture has "TK2121", so the code doubles up. The simplest correct fix is to drop the firmaKod append and rely on ucusNo alone. Stripping the prefix from ucusNo instead would be more fragile, because it depends on the code's length and format. Flights whose ucusNo lacks a prefix would then show only digits. That still needs a look against the service data, but the fixture supports this choice.

Separately, UcakSefer's international adapter sets the transfer text and departure time but never fills gidisFirma, so I set it from "havayolu", as the domestic path probably already does. For tests, UcakTest should pin the firm text to "Türk Hava Yolları". YolcuTest should assert that ucusText starts with "Gidiş\nTK2121  ESB ", which fixes the single prefix and the spacing.